The wallpaper fragments don't agree on how they read and write the sets of unlocked item ids, and some still import BaseFragment and helpers from package locations the project is moving away from. The clock fragment should use the same shared base fragment and type-token package as the others. It should also store and load its unlocked ids the same way, so that rewarded unlocks keep working across launches.

ClockFragment imports BaseFragment from app.wallpaper.core.common.base and ClockListTypeToken from app.wallpaper.core.common.settings. The other fragments are moving to com.norvenor.live.wallpapers.fragment.BaseFragment and the app.wallpaper.typetoken package, so I point this file at those locations too. It should then compile against the same base class as FourK, ThreeD and Lighting. In initData it builds mUnLockIds with getSet("clock_unlock_ids"), and the reward listener writes the set back with putObject under the same key. So the read and write go through calls whose serialized forms may not match. FourK and ThreeD each used a different pair, put/getList and putStringSet/getStringSet, while Lighting already wrote with putIntSet through AppPreferences, and all are converging on getIntSet/putIntSet.

mUnLockIds holds integer ids, so the int-set pair fits best. I keep the fresh HashSet copy, because the listener adds to it before saving. One edge case is an id set already stored under "clock_unlock_ids" by putObject. getIntSet may not parse that, so I need to check how it handles a missing or foreign value before shipping. A test should unlock an item, save, rebuild the fragment and confirm the id is still in mUnLockIds and the item shows as unlocked.